The library list builder, like the other LazyColumn builders on the home, track and series screens, is written against types and helpers with unclear names: list scope, state holders and composable wrappers. Nobody can tell from the code which Compose API is in play, what each item call passes for key and content type, or what the trailing integer flags mean. I want these builders to speak the standard Compose vocabulary, with explicit item calls and named state types. Nothing on screen should change: item order, keys, content types and tab behaviour stay exactly as they are today.

Right now LibraryListBuilder.b casts its argument to v.i_2, checks it under the name "$this$LazyColumn", and adds every row through a static v.i_2.f(scope, key, content, flag). Each composable body is wrapped in R.a_2(id, lambda, true). $listTab and $showAllLikes are typed J.a0_2, and the tab value is read through getValue() to pick the branch. The only exception is the per-track rows of the likes tab, which go through LazyColumn.e(key, "track", ...) with an explicit content type.

The difficulty is that the item helper's trailing integer carries meaning that is never stated. Every call with a null key passes 3, and every call with a real key ("tv", "o-…", "lg-…", "fa-…" and the others) passes 2. That pattern strongly suggests a default-argument mask, where 3 means both key and content type default and 2 means only the content type defaults. So the whole builder is really a sequence of LazyListScope.item(key, contentType, content) calls. I can therefore write item(null, null, …) and item(key, null, …) directly. This assumes the defaults for key and content type are null, which is probably the case, but I want to confirm it before relying on it. Likewise, J.a0_2 behaves as Compose's MutableState and R.a_2 as ComposableLambdaImpl. The argument order differs between them: R.a_2 takes (id, lambda, tracked), while the named constructor takes (id, tracked, lambda). I have to swap the arguments carefully and keep every numeric id, especially -1091196003 on the shared trailing item in all five branches.

I considered keeping the static helper and only renaming it. That would keep the mask integer around, though, and the mask is exactly the opaque part. Calling item on the scope makes key and content type visible at every call site. The e(key, "track", …) call already passes everything explicitly, so I only switch its wrapper and leave the method itself alone for now.

Edge cases stay as they are, and I must not disturb them. A null $listTab value still throws in the String switch. Any unknown tab still falls to the recent-tracks default. Empty lists still add only their empty-state item, such as SortOptions.emptyRecent or EmptyLibraryContent. The recent branch adds its "tv" item, the per-track items and the footer only when tracks exist. The recent keys still follow "o-" + index + "-" + id. SortOptions.emptyRecent, recentFooter and emptyPlaylists are passed straight to item, so I need to check that their declared types fit its content parameter.

This is not local to one file. Every caller that constructs LibraryListBuilder must now hand in MutableState for listTab and showAllLikes. ContentLambda2 receives $listTab and ContentLambda4 receives $showAllLikes, so their parameter types probably need the same change. HomeLazyContent, ListContent2 and LazyListContent use the same scope and state types and should move in the same step. In HomeLazyContent, a read-only use can be typed as State. Otherwise the builders end up mixing two names for one thing.

A test should pin down the observable list for each tab: the two leading items, the tab-specific items in order with their keys, and the single trailing item. It should run with both empty and non-empty data, and with showAllLikes true and false for likes. The keys should match exactly, for example "o-2-abc" for index 2 with id "abc". Only the likes per-track rows should carry the "track" content type, and every other item should have a null content type.